On the account cancellation screen, if a user opens the image picker from the gallery option and then backs out without choosing anything, the whole cancellation form closes and the typed reason is lost. Backing out of the picker should only dismiss the picker and leave the form open and unchanged.

In AccountCancelActivity, the OnPicSelectListener registered on mMatisseUtil has an onBack callback that calls finish(). Backing out of the picker therefore tears down the whole form. The comment there even says so: backing out closes the screen, not just the picker. From a user's point of view this is wrong, because they lose the reason they typed. The fix is to make onBack do nothing and keep a comment saying the form stays as it was. I considered restoring state some other way, but nothing needs restoring if the activity simply isn't finished.

The test in SettingJobsTest should sit just after typing the reason. It grants the storage and camera permissions through the shadow application, taps pick_image_button, and then taps gallery_button in the latest dialog. Next it presses back on the activity that was launched, and checks that back() returns the cancel activity and that cancel is not finishing. The existing checks on submit validation then run against the same still-open form. Whether the pick and gallery flow needs other permissions probably still needs a look.